When the app copies the PROJ data assets into its files directory on startup, an asset's input stream stays open if opening the output file or copying fails, because the stream is only closed after the copy finishes normally. Each asset stream should be released whether or not the copy succeeds, so startup does not leave resources open.

Right now `prepareSolverFiles` opens each asset under `data/000-proj` as an `InputStream`, checks whether the destination file already exists in `filesDir`, copies it if not, and only then calls `inputStream.close()`. If `file.outputStream()` or `copyTo` throws, the close is never reached and the asset stream is left open. The output side is already wrapped in `use`, so only the input stream is at risk. The fix is to open the asset inside Kotlin's `use` and put the existence check and the copy inside that block. This matches how the output stream is already handled. It also lets me drop the explicit close and the now-unused `InputStream` import.

Behaviour otherwise stays the same. The asset is still opened even when the target file exists, and that case now closes through `use` as well. Existing files are still never overwritten. I could open the asset only after the existence check, but that reorders the logic, so I'm leaving it alone here. A test should check that the stream is closed both when copying succeeds and when the destination write throws.